Throughout the code, every read from the sentence list in videoMain, the track list in rhymeMain, and the item list in WordListAdapter is followed by an explicit cast to PlayItem, VideoItem or SettingsRecord. The same is true of the rhyme list entries, which are cast to HashMap. The casts are noise. They hide the type the list is supposed to hold, and the compiler cannot catch a wrong element type. The lists should carry their element types, so that callers read elements directly. Playback, selection and display-mode behaviour must stay exactly as they are.

Right now the collection fields on videoMain, rhymeMain and WordListAdapter are probably declared as raw lists. Every consumer therefore has to cast what get() returns. In HomeImageCallback that covers the display-mode loops, which write displayMode on each PlayItem and index on each VideoItem. It also covers the follow-read branches, which fetch the current PlayItem or VideoItem by currentIndex or selectedIndex, and the recorder path, which fetches the SettingsRecord at playingIndex. TaskRunner, rhymeMain and videoMain repeat the same pattern when they scan for the sentence or track that matches the playback position.

The fix belongs at the declarations. I would give the lists their proper generic types: PlayItem for sentences, VideoItem for tracks, SettingsRecord for items, and a list of HashMap for rhymeList. After that every cast can go. Keeping the raw types and adding helper accessors would only move the casts somewhere else and would still let the wrong type in. The declarations and whatever code fills these lists live in files I still need to check. Any place that adds an element of another type will now fail to compile, and that is the point. The bounds checks stay untouched: currentIndex against sentenceCount, selectedIndex against trackCount, and playingIndex against items.size(). So do the null checks that show the "请点击选择跟读的句子。" toast.

Nothing should change at runtime. Generics are erased, so a list that wrongly holds some other type would still fail at the point of use, just as the casts fail now. A test should check the unchanged behaviour in a few places. Switching display mode should still update every sentence and track and then refresh the adapter. Picking the sentence or track for a playback position should give the same index as before. Follow-read on a null current item should still show the toast.